The payment job test checks paying with a declined card and then a good one. It never touches the "Scan" button on the finalize-order screen, so a broken card-scanner launch would go unnoticed. The test should confirm that tapping Scan starts the card scanner.

Today job12_paysByStripeCardAfterARefusedCard takes the activity from OrderJobsTest.guestOrderAtPayment() and goes straight to pay with a card number that gets declined. The scan path is a real entry point on that screen, and nothing covers it. Under Robolectric there is no camera, so the scanner cannot actually run. What I can check is that clicking "Scan" fires an intent for io.card.payment.CardIOActivity. I do that with the application shadow's getNextStartedActivity, reaching the application through RuntimeEnvironment, and comparing the component's class name.

I put the scan check before pay so the next-started-activity queue holds only the scanner intent when I read it. The scanned activity is never driven or returned from, so the flow stays on the same activity and the typed-card path continues unchanged. The test pins down only the launch target, nothing about scan results.